The view binding classes look up their child views through a resource id class named `R.id_2` rather than the standard `R.id`. The layouts' view ids are probably generated under `R.id`, so these lookups probably fail to compile or resolve against the wrong table. The affected bindings include the phone-request screen, email confirmation, feedback, and the loyalty list, and probably others. Every binding should resolve its views through the normal id class, so the screens build and bind correctly. Behaviour should not change otherwise.

In `AccountRequestPhoneBinding.bind`, each child view is found by assigning an id to the local `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block if the result is null. The comment says the error raised afterward names that id. Every one of those assignments reads from `R.id_2`: appBarLayout, bg, body, phone, progress_bar, sms_btn, toolbar, top_label, user_agreement. The name `id_2` is unclear, and I don't expect it to match the id class the resource compiler produces. So I'll point all of them at `R.id`, which is where layout view ids normally live.

I could add some alias so `R.id_2` keeps resolving. That would only paper over the naming and leave every binding depending on something nonstandard. The direct rename is mechanical and keeps the code in the conventional form. It also leaves the structure untouched. The lookup order stays the same, so the same id is reported when several views are missing. The cast of rootView to ConstraintLayout, the toolbar being fetched as a plain View and wrapped by `ToolbarBinding.bind`, and the null checks all stay as they are.

The same substitution is needed across the other bindings: `ConfirmEmailV2ActivityBinding`, `FeedbackActivityBinding`, `ActivityAboutLoyaltyListBinding`, and probably the rest that use `R.id_2`. I'll search the project for any leftover `R.id_2` references, including inside included-layout bindings like `ToolbarBinding`, so nothing still points at the odd class. Each id name also has to exist in `R.id` for its layout, or compilation will catch it. A test should inflate each affected layout and call `bind` without an exception. It should also confirm that a layout missing a view produces the error naming that view's `R.id` entry.